Two dependencies that the base activity receives are named after things they have nothing to do with. The one the activity asks whether the intro has been completed is called a contact binding. The one it asks whether notification access has been granted is called a colour palette. Anyone reading the startup flow or the injector that fills these fields is misled about what each dependency does. I want both types, and the activity fields that hold them, to carry names that describe their real jobs: tracking intro progress and checking permissions. Behaviour must not change.

The injector for BaseActivity holds six providers and, in injectMembers, writes each one's value straight into a non-private field on the activity. Every call overwrites all six fields. Two of those fields are typed ContactBinding and ColorPalette. BaseActivity calls isIntroDone on the first and, when it is false, starts the intro intent and finishes. It calls hasNotificationAccess on the second to decide whether to show NotificationPermissionDialog. The type names do not match those uses, and that is the whole problem. The fix is a rename of the types to IntroProgress and Permissions, with the fields renamed to introProgress and permissions to match.

I rename the types rather than only the fields because the same types flow through other injectors and the generated component. NewWidgetFragmentMembersInjector takes a ColorPalette provider to fill its permissionRequester field, and DaggerAppComponent declares providers for both. Fixing only the BaseActivity fields would leave the misleading names everywhere else. I am deliberately not renaming the injector's provider parameters, such as notifierProvider and messengerProvider, even though they also mismatch their fields. The class comment already documents which provider fills which field, so I only update the field names in that comment. Renaming the parameters would widen the change without clarifying the part that is actually wrong.

The coupling is tight. The injector assigns fields by name, so BaseActivity's field declarations and the injector's assignments have to change together, or compilation breaks. The constructor and create() keep the same parameter order, so positional call sites in DaggerAppComponent stay aligned and only their type arguments change. The provider fields and imports in the component need updating too. The component also carries other renames in the same spirit, such as ImageBinding and ReminderItem getting clearer names, and those probably need their own consumers checked. NewWidgetFragmentMembersInjector has to switch to the new type and rename its provider. Any other class that imports the old names still needs a look.

A test should inject a BaseActivity through this injector using fake providers. It should assert that introProgress receives the value from the second provider and permissions receives the value from the fourth. It should also confirm that injecting twice replaces the earlier values. A startup-level check that a false isIntroDone still routes to the intro intent would confirm the rename left behaviour untouched.